In the province/city/area picker dialog, some cities (东莞, for example) have no districts under them. When the user scrolls to such a city, the dialog does not handle the empty district list: it still tries to build a district column with nothing in it, and it cannot be confirmed cleanly. Picking a city with no districts should work. The district column should simply be empty, and confirming should give the province and city with an empty district, such as "广东 东莞 ". The pickers also need to keep showing the right lists when the user scrolls quickly.

The dialog keeps references to the caller's lists, mProvinces, mCities and mAreas, and uses mProvince, mCity and mArea as indexes into them. When a province or city column stops scrolling, a new thread is started. That thread calls clear() on mCities or mAreas and refills the same list with AddressDatabaseQueryUtil.getAddressList, at level 2 for cities and level 3 for areas. It then posts 101 or 1001 to mHandler, which rebuilds the matching NumberPicker from the list. After rebuilding the city column, the 101 branch resets mCity to 0 and starts a level-3 area query for the first city.

The district case breaks in the 1001 branch and in onCreate. Both build a string array from mAreas, call setDisplayedValues, and then set the maximum to length − 1. When a city has no level-3 rows, that maximum is −1. The picker probably rejects this or ends up in a broken state, so there is nothing valid to pick or confirm. The fix is to leave the area layout empty when the list is empty. In the handler, I clear the old picker and stop there. In onCreate, I add np_area to the layout only when the array has entries.

The threading needs fixing at the same time. The worker threads change lists that the main thread reads for display and for index lookups. They also read mCity and mProvince only once they get to run, by which time those indexes may point somewhere else. A fast second scroll can start a second query before the first one posts, and the earlier result can arrive last and overwrite the newer one. With empty results now a real case, a stale non-empty list could even replace a correct empty one. So each worker gets its own new ArrayList. The region id is read on the main thread before the thread starts, and the result travels in msg.obj. Only the handler, running on the main thread, calls clear() and addAll() on the caller's list.

To drop results that arrive late, I keep counters, mCityQuery and mAreaQuery. Each query increments its counter and sends the number in msg.arg1. The handler ignores any 101 or 1001 message whose arg1 is not the current value. I could join or cancel threads instead, but a sequence number is simpler and cannot block the UI. The city-rebuild path in 101 starts its own area query, so it has to increment mAreaQuery too. Otherwise an area result from the previous city could land after the province change.

There are three places that start area queries: the listener installed in 101, the city listener in onCreate, and the automatic first-city load in 101. All three need the same shape. Two of them currently do not even set msg.obj, which did not matter while 1001 read mAreas directly. I also still need to look at the confirm button. It has to build the address text from the province and city with an empty district and must not index into an empty mAreas. The class comment should say that the lists are now refilled on the main thread.

The test should seed a level-2 region with no children, here 东莞 under 广东. It should drag the province column to 广东 and wait until the city picker shows 广州, 深圳 and 东莞. Then it should drag to 东莞 and check that the area layout has no children. Finally it should tap sure and assert that the address text is "广东 东莞 ", including the trailing space for the empty district.